The Retrofit providers and other dependency-graph code type the HTTP client as ChatEventBuffer, even though it is actually an OkHttpClient. The real OkHttpClient type should be used consistently, so the client flows correctly through the providers into the Retrofit builders and the graph reads for what it is.

RetrofitProvider2 holds `okHttpClientProvider` as a `ValueProvider2<ChatEventBuffer>`, and `get()` casts the fetched value to ChatEventBuffer before null-checking it alongside the base URL and converter factory. The field's own name says it supplies an OkHttp client, and the other call sites agree: the Koin definitions, the release and configure helpers in HttpClientConfig, and the builders. So the ChatEventBuffer type is a misnomer, and it makes the cast and the builder call disagree with what actually arrives. I retype the field as `ValueProvider2<OkHttpClient>`, change the cast in `get()`, and import okhttp3.OkHttpClient.

The local variable can keep its name, `chatEventBuffer`. Renaming it is cosmetic, and the fix here is about the type. The order is unchanged: all three providers are still queried before any null check runs. The same retyping has to happen in RetrofitProvider, RetrofitProvider3, the app component graphs, ClientFactory, ChatConnection, and the Koin lookups so the types line up across the graph. A test should resolve the provider with a real OkHttpClient and check that no ClassCastException is thrown. It should also confirm that a null client still fails the null check.